Several test classes need to capture what a program prints to standard output. The examples test, EsempiTest, has its own private code for this: it swaps System.out for a buffer, runs an example's main, restores the stream and strips carriage returns. The core tests now need the same capture. Each test class should not grow its own copy. I want output capture to live in one shared test helper next to the search helper, so that every test reads printed output the same way. The examples test should keep checking exactly what it checks today.

EsempiTest defines a private functional interface Main with run(String[] args) and a static output(Main) method. That method saves System.out and installs a PrintStream with autoflush over a ByteArrayOutputStream. It calls main.run(new String[0]), restores the original stream in a finally block, and returns the buffer text with "\r" removed. Each test passes a method reference such as Esempio_NorsaVel::main. The core tests in NorsaVel.core now import a printed helper as well. Keeping a second copy of this capture code would let the two drift, for example if one forgot the carriage-return strip.

The shared test helper is being renamed from BestSearch to SearchHelper and will also hold the capture code. It will expose it as a static printed(Runnable). I use Runnable rather than the Main interface because it is a standard type, and a zero-argument lambda fits any caller, not only main methods. The catch is that the example tests now write the empty argument array themselves. Each call becomes printed(() -> Example.main(new String[0])). The behaviour matches the old method: the same autoflush stream, restoring in finally so an exception cannot leave System.out redirected, and the same "\r" strip. The assertions on "\n"-separated text therefore still hold on Windows line endings.

In this file the private Main interface and output method go away, along with their ByteArrayOutputStream and PrintStream imports. A static import of NorsaVel.core.SearchHelper.printed replaces them. The solutions parser and every assertion stay as they are. BestSearch references in other tests must move to SearchHelper.bestCost. That method no longer calls imposeWeights, so callers of bestCost probably need to call imposeWeights first. I still need to check that every caller does.

No new test is needed here. The existing four example tests exercise printed end to end. They still pin down the cost lines, such as "Solution cost is -800", and the parsed solution lists.